Parameter names in the helper and logging utilities break Java naming conventions. They use a member-style "m" prefix on a method parameter, an all-caps tag parameter, and single-letter message parameters. This misleads readers about scope and meaning. Rename them to conventional names with no change in behavior.

In X2Helper, saveImageToInternalStorage takes its Activity as a parameter called mActivity. The "m" prefix conventionally marks an instance field, but this is a static method's parameter. It is passed to VolleySingleton.getInstance and also captured by the anonymous Response.Listener, where getInterStorageFile uses it. Inside that inner class the name makes it look like a field of the enclosing class. I'll rename it to activity and update both uses. It is already final, which the anonymous class capture needs, so it stays final. The local mRequestQueue has the same prefix issue, but I'm limiting this pass to parameters.

The same cleanup goes into X2Logger. There the e, i and v methods take TAG plus a message parameter named after the method itself. These become tag and message. Parameter names aren't part of Java call signatures, so callers need no edits. No behavior changes, so compiling and the existing usage are enough to verify it.